The profile-update method on OrgSelector is called `updateProfile3`. The trailing number suggests a leftover variant rather than the real API. Callers should be able to call it simply as `updateProfile`. The Javadoc that refers to it should use the same name so the documentation stays accurate.

OrgSelector has a public method `updateProfile3(roaming_number, sex, bloodgroup, amount)` that sends a profile update through RetrofitRequestHandler. The "3" in the name carries no meaning. It is unclear which other variants it could be distinguishing itself from. Two doc comments also name it. One is on `withActivity`, which says it must be called before this method or `getPreference`. The other is on `updateOrganization`, which says it saves the profile the same way. I'm renaming it to `updateProfile`. The parameter list, the argument forwarding order its comment describes, and the body all stay as they are.

A rename is the plain fix here. Keeping a deprecated `updateProfile3` that delegates to the new name would only prolong the odd name. Both comments have to change together so they keep pointing at a real method. Call sites in other files probably still use the old name. They need a search and update, or the build will catch them. Any test should call `updateProfile` and check that the request still forwards sex, amount and bloodgroup mid-request with roaming_number last, so I know the rename changed no behaviour.